The shared callback class that FormAdapter keeps in its scaleBarListener field has an unclear name, and so do its methods. The same class also serves back-press discard dialogs, toolbar headers, archive and delete dialogs, the reminders-issues recheck and the form tips, so every cast and call site reads as opaque. Anyone following how the adapter reports scale-bar bounds, or what a click listener triggers, has to open the class to find out. The class and its methods should carry descriptive names, and behaviour should stay exactly as it is today.

Today FormAdapter declares scaleBarListener as com.google.gson.internal.c_2. It hands that type through the bind paths for goal rows and number scales into the bounds-reporting helper. That helper posts work to a handler, offsets the view's rect into the RecyclerView's coordinates, builds a Size from the view's width and height, and casts the reporter back to c_2 to call b(entity, rect, size). The code around it, and the comments next to it, explain when this runs. Nothing at the call says what b means.

The cause is purely the naming. The class is built with an integer selector and a target. FormActivity uses 4 for the tips, EditTagActivity 3 for the discard dialog, RemindersIssuesActivity 5, EntityActionHandler 7, and other screens use 1, 2, 6 and 10. It exposes b, c and f, none of which describe anything. I want a class name that reflects its main roles, back dialogs and tips, and method names for the three entry points in use: onScaleBarLaidOut for the bounds report, runAction for what the click listeners trigger in their case branches, and scheduleIssuesRecheck for what RemindersIssueBinder calls once reports are bound.

The integer selector hints that I could split the class into one class per mode. That would change construction at every site and risk changing dispatch behaviour, which is a bigger job than this one. A rename keeps the switch and every selector value as they are, so behaviour cannot drift. The package also stays com.google.gson.internal. Moving it would touch imports across the project for no gain in clarity right now.

Every reference has to move together, or the build breaks. In this file that means the field, the helper's parameter, the cast and call inside the bounds report, and the local copies in the two goal-row binds and the number-scale bind. Elsewhere it covers the constructions in the activities, in EntityActionHandler and in MenuClickListener. It also covers the casts in ScreenNavigationClickListener case 6 and SettingsClickListener3 case 8, and the field, constructor and call in RemindersIssueBinder. Other files probably refer to the class too, so I'll search for every remaining use of c_2 and of its old method names. Any reflective or string-based lookup would fail quietly rather than at compile time, so that needs a look as well.

A test should confirm that behaviour is unchanged, not the names. The form tips should still appear over the cards when targets are present. A scale bar's reported rect and size should still match its laid-out position within the RecyclerView. The discard and delete dialogs should still act on confirmation. The reminders-issues screen should still schedule its recheck after binding, including when the report list is empty.